FilteringSequence carries a nested iterator class that only forwards to the sequence's own iterator under another name. Every view that measures filtered children depends on it. We want that redundant wrapper gone, with the views iterating the sequence directly and measuring exactly as before.

FilteringSequence.FilteringIterator is described as "the sequence's iterator under another name". Its constructor takes the sequence and keeps sequence.iterator(), and hasNext and next just delegate to it. So it adds a class and an indirection without adding any behaviour. In TransactionRecordView.onMeasure, I can replace the wrapper with sequence.iterator() held as a raw java.util.Iterator and import Iterator. The loop, the cast to View and the measureChild arguments stay as they are, so the set and order of measured children do not change.

The nested class can only be deleted once nothing refers to it. TransactionHistoryView, MovieCardView, CoinSkuView and PolicyPagerView get the same swap. Other callers still need a search before the class goes, or the build breaks. A for-each loop would be tidier, but FilteringSequence implements Kotlin's Sequence rather than Iterable, so an explicit iterator is the straightforward option. A test should check that only the children passing the filter are measured, in child order.